In the 寨吧 chat, a member cannot reliably send an expression: tapping the expression button should open the face grid, and picking a face should reach the others in the room the way it already does in private chat and in 包房. Today this path has no test, and the panel code only knows the picture and expression slots that the other chat pages use. The bar is a main place people talk, so it should get the same working expressions, and a test should guard that.

ChatBaseActivity holds the panels under the input box in a two-slot pannelFragments array: index 0 is the picture panel and index 1 is the expression panel that private chat and the room use. The bar probably needs its own expression panel because its messages go out differently. Putting it in slot 1 would collide with the fragment the other pages keep there. So I'll give the array a third slot and reserve index 2 for the bar's expressions. I'll also update the class comment to say that 0 is pictures and the other indexes are expressions, with 1 for private chat and rooms and 2 for the bar. Whatever shows a panel by index probably still needs a look, so the bar asks for 2 and nothing indexes past the array.

RoomChatTest already covers job 1 for my room: text, an expression and a picture. I'll add an expressionInTheBar case. It creates a room, logs in, opens it as the bar, and puts a second member in with RoomMember. Then it taps R.id.btn_expression and waits until R.id.gv_face exists and has entries. It draws the grid, taps its first child, and waits until the other member finds a message with "type":2. That checks the face really left the device and was not just drawn locally. It needs the ZhaiBarActivity_ import, and the class comment should name the bar case too.

Screen.tap is getting stricter. It now refuses views that are off any edge of the screen. A clickable or long-clickable view must also be at least 24dp in each direction. Some existing targets would fail that rule, so the member list's text items get vertical padding and the red-packet tabs get centred text with a 44dp minimum height. The face cells in the bar's grid must pass the same size check for the new test's tap to count as a real finger.